The main screen code uses names that do not say what things are, which makes the sleep timer and startup logic hard to follow. The timer dialog field is named as if it were a contact-developer dialog. The countdown is called `Intrialtimer`. The parsed asset list is called `movieList`. The vibration method is misspelled. The metadata callback takes parameters named `s` and `s1`. I want these names to match what they do, on the activity and in the tests and listener interface that use them. Nothing users see or hear should change.

Today the activity reads a JSON asset into a list called `movieList`, copies it into `radioList`, and plays its first entry. The play button calls `doVivration()` after `playRadio`. The timer button opens `showNewTimer()` only while `mRadioManager.isPlaying()` is true and the static `Intrialtimer` is null. `showNewTimer` builds one `Dialog` the first time, stores it in `contactDeveloperDialod`, and reuses it on later openings. `setTimer` creates the countdown in `Intrialtimer`, and both `onFinish` and teardown cancel it and set it back to null. The names are the problem. The dialog field is named for a different dialog, the timer name is unclear, the list is named after movies, and the vibration method has a typo. Together they hide the sleep-timer flow, which the comments already describe correctly.

I'll rename with the roles in mind: `timerDialog` for the reused dialog, `sleepTimer` for the static countdown, `assetRadioList` for the parsed list, and `doVibration` for the method. The local `intrialmilis` becomes `sleepMillis`. I'm not changing any structure. The static-field design stays because the timer button check and the teardown both rely on its null state. Redesigning it could change the existing "one countdown at a time" guard, so that belongs in separate work.

In `onMetaDataReceived` I'll name the parameters `key` and `value`, and I'll make the same change in the `RadioListener` interface so the two agree. Parameter names don't affect overriding, so this is only for readability. The three dp helpers each store the result in a local called `rand` and cast an int to float before converting. I'll return the converted value directly and drop the casts. If `Utils.convertDpToPixel` takes a float, as the current casts suggest, then an int argument widens implicitly. The values involved, 2, 4 and the random 10-to-20 range, convert exactly, so the pixel results stay the same.

`sleepTimer` is public static and `doVibration` is public, so other code can see them. The tests for this activity read and write `MainActivity.Intrialtimer` directly in `tearDown`, in the destroy test, and in the dialog test. They have to switch to the new name or they won't compile. I still need to search the project for any other callers of `doVivration` or reads of the static field, for example in a service or in another activity. A missed reference would fail the build rather than break at runtime, which is some comfort.

The closures in `showNewTimer` refer to the dialog field by name: the close icon, cancel, and save all call `dismiss()` on it. Each of them has to use the renamed field. I'll check that no lambda still points at the old identifier and that the `FLAG_TRANSLUCENT_STATUS` branch on API 19 and later still applies to the same dialog object.

The tests should pin down that behavior is unchanged under the new names. With a non-null `sleepTimer`, pressing the timer button must not open a dialog. With it cleared, the button must open the dialog, and pressing it again must reuse the same instance. Saving with 00:00 must close the dialog and leave `sleepTimer` null. Saving a half hour and then destroying the activity must leave `sleepTimer` null, unregister EventBus, and leave nothing scheduled on the main looper. `tearDown` must cancel and clear `sleepTimer` so no state carries over between tests.